If someone opens the quiz and leaves it before its content has finished loading, the quiz screen apparently does not clean up after itself. The loading dialog can stay up after the screen is gone, and when loading completes a quiz may still be built into the layout of the closed screen. Leaving during the load should dismiss the loading dialog, and nothing should be built afterwards, so no window leaks and no work runs on a screen the user has left.

QuizActivity shows a loading dialog when it is created and fills its R.id.content container only once the quiz content arrives. Nothing I know of ties the dialog or the pending load to the activity's lifetime. So I suspect that destroying the activity mid-load leaves the dialog showing, and that the load's completion still adds the quiz views to a container whose activity is gone. I still need to confirm this in the activity's code. Other screens, such as SessionListAllFragment and TimeLineFragment, are already being hardened against lifecycle ordering, so this belongs to the same sweep.

The fix I prefer is local to the activity. When it is destroyed, it dismisses the loading dialog, and the completion path checks whether the activity is still alive before building anything. Cancelling the background work alone would not be enough: the result may already be queued on the main looper, so the guard has to be at the point where the views are built. Dismissing through the activity's own teardown also keeps a user's back press during the load from leaking the window.

The test belongs in PhotoQuizToolsTest, after the existing quiz run. I build a QuizActivity for launcher id "69" and call only create(). I take ShadowDialog.getLatestDialog() as the loading dialog and check that content has no children yet. Then I destroy the activity and assert the dialog is no longer showing. Finally I let pending work settle with TestContent.settle(null) and assert content is still empty, which shows no quiz was built on the destroyed screen.